The folder screen's component can be built for a BlocnoteAndFolderFragment, but it cannot hand the screen a presenter, so the activity has nothing to drive the fragment with. The component should supply one presenter bound to the fragment it was built for.

Today DaggerAppComponent$BlocnoteAndFolderComponentImpl only stores the fragment passed to its constructor and offers nothing else. The activity reads component.presenter in onCreate, right after setContentView, expecting that building the presenter hands it to the fragment before the fragment loads its list. So I add getPresenter(), which returns a new BlocnoteAndFolderPresenter built on the stored fragment. The sibling components for the intent-receiver fragment and the content fragment get the same kind of accessor.

I build a fresh presenter on each call rather than caching one in the component. Construction has side effects: it takes over the fragment, and other code reads BlocnoteAndFolderPresenter.instance and CopyPaste.pListener, probably set in the constructor, so a second call moves both to the newest presenter. The activity keeps its own reference so it calls this once. A test should check that the returned presenter is bound to the component's fragment and that each call yields a distinct instance.